The heart overlay renderer in InterfaceGUI carries dead locals and imports that do nothing. There is a FontRenderer it never uses, a Tessellator it never draws with, two texture-scale floats that are never read, and a current-red-health value that is computed and adjusted by absorption but never consumed. These trigger compiler warnings and mislead readers into thinking text or tessellated geometry is drawn, or that current red health affects the layout. The overlay should render exactly as before, with the unused pieces gone, consistently across the InterfaceGUI variants.

The render handler builds a ScaledResolution, derives xPos and yPos, binds texturepathBars and sets the GL colour. Along the way it also grabs mc.field_71466_p into a FontRenderer, defines f and f1 as 1/256 scale factors, and fetches Tessellator.field_78398_a. Then, inside the non-creative branch, it computes cred from red max health plus 20 minus current black, blue and white health, and adds the absorption amount cyellow to it. I should confirm this, but nothing downstream appears to read fontRender, f, f1, tessellator or cred. Drawing probably goes through GuiScreen's own textured-rect helpers, which do their own UV scaling, so these are leftovers.

The fix is to delete the declarations and the two now-unused imports, FontRenderer and Tessellator, rather than wiring them into something. The only subtle point is cred. Its computation only calls getters on rins and its update only reads cyellow, and cyellow is still needed because maxhearts += cyellow stays. So dropping cred must not touch the cyellow declaration or the maxhearts adjustment. maxred, maxblue, cblue and the rest remain untouched. The getter calls on rins probably have no side effects, but I'll check that before removing the only calls to getBlackhealth and its siblings in this spot.

The sibling InterfaceGUI classes in the other packages have the same dead code, written with 0.00390625F, 1 / 256.0F or uScale and vScale, so I'll clean those the same way and keep the cast-based cred lines in step. There is no behaviour to test beyond a clean compile and a visual check that heart rows, including absorption and the maxred-based vertical shift, render the same in survival and stay hidden in creative.